Editor fragments and list adapters inflate their data-binding layouts through an unclearly named class, `nciqzazturebazc_2.if_`, in the `androidx.databinding` package. That call should go through the standard AndroidX data binding inflate API instead, so that the code is readable and builds against the real library.

In `FilterEditFragment.onViewCreated` the fragment inflates `R.layout.fragment_filter` with no parent by calling `androidx.databinding.nciqzazturebazc_2.if_`. It casts the result to `SeekBarPanelBinding` and then adds `binding.for_` to the container from `createContainer()`. The same odd helper appears across the other editor fragments (sticker, overlay, adjustment, sharpen, crop) and in the adapters' `onCreateViewHolder`. Its name is unclear and it depends on a class that is probably not part of the public data binding library. I'm replacing it with `DataBindingUtil.inflate`, which takes the same inflater, layout id and parent.

I'm not touching the casts, the null parent, or what happens after inflation, so behaviour should not change. Here the call is fully qualified, so no import changes. Files that import the helper need their import changed to `DataBindingUtil`. A few further files use the helper too and need the same edit. After that I'll grep for any remaining `nciqzazturebazc_2` references.

I'm not renaming the odd `for_` field in this change. A test should check that each fragment's layout still inflates into the expected binding type and attaches to its container.